The AudioEditor class keeps its supported-extension list and its extension-to-handler map as raw collections. This makes callers cast values when reading them and makes the compiler emit unchecked warnings. Some locals also get initial values that are always overwritten. The code should compile cleanly with type-safe collections and no redundant initialisers, and behave exactly as it does now.

Right now `extensions` is a raw ArrayList and `handlersByExtension` is a raw HashMap. Because of that, `open` has to cast the result of `handlersByExtension.get(...)` to FormatHandler, and the extensions getter has to cast `toArray` back to String[]. Those casts and the raw types are where the warnings and the loss of type checking come from. The fix is to declare the list as holding Strings and the map as going from String keys to FormatHandler values, so both casts can go. Making the field types generic changes nothing at runtime. Wherever entries get added to these collections, that code probably already puts in Strings and FormatHandlers, but it is worth a look so that the registration paths still compile.

In `open` and `isSupported`, every branch assigns `result`, and the compiler's definite-assignment check enforces that. So the `= null` and `= false` initialisers can simply be dropped, and a future branch that forgets to set `result` becomes a compile error. The getter still copies into a fresh array, so callers still can't change the registered list through it. Existing tests for `open`, `isSupported` and the extension list should pass unchanged.